Opening an .ocl file that lives outside any workspace project in the OCL editor and running Format does not work. The editor should handle such files like project files: formatting still runs, and any failure during a parse run is reported to the user right away instead of being silently deferred.

When the editor builds its tool arguments, it asks `ProjectScope(getProject())` for the "org.eclipse.monticore.core" preferences so it can read "symbolTableDirectory". A file opened from the file system through a URI belongs to no project, so `getProject()` is probably null and the preference lookup fails. That exception lands in the catch block of the parse run. The catch adds a FATALERROR report and prints the stack trace, and its comment says the report appears the next time reports are shown, for example on save. So the failure goes unnoticed.

I'll guard the preference lookup on a non-null project and fall back to `projectFolder + "/" + symtabDefault`, the same default used today. I'd rather keep that default than skip the symbol table path entirely. In the catch I'll set `hasErrors` and call `showProblemReports(createProblemReports())` so a failed run is visible at once. The test should open a temp file outside the workspace by URI, run Format, and assert the formatted text.